In the divider decoration, both draw paths carry a local `offset` that is always 0 and serves only as a loop start. It reads like a leftover way to skip the first child, which invites confusion. Remove it so the loops say plainly that every attached child is checked.

Right now the vertical and horizontal draw paths each declare `final int offset = 0` and start their child loop at `i = offset`. The value never changes, so behaviour is already "visit every attached child". The name suggests some children are skipped on purpose, perhaps the first visible one. That is misleading. The comment above the vertical loop says every attached child except the one at adapter position 0 gets a divider, including the topmost visible one. The real exclusion is the check `parent.getChildLayoutPosition(child) > 0` together with `isDividerVisible`, not the loop start.

I'll delete the constant and start both loops at 0. I won't make the offset configurable, because nothing calls for that and it would only restate what the position check already does. Behaviour doesn't change. A test should confirm that with the list scrolled so position 0 is off screen, the first attached child still gets its divider, and that position 0 never gets one in either orientation.